The per-day calendar marks use generic positional field names, so code like FillDayMarks says it sets "second" with no hint of what that value means. The fields should have descriptive names so the prediction level is readable and harder to confuse with the other values.

Right now FillDayMarks builds or updates a MenstruationDay for each day. When one already exists in dayMarks[a], it copies it and overwrites the field named second: 3 when d == f, 2 when f falls in fs..fe, and 1 when f is in 0..bs. Otherwise it creates a fresh MenstruationDay(isToday, level, 0). The name "second" says nothing about that value. I am renaming the MenstruationDay properties to meaningful names, and that positional field becomes prediction. Named arguments to copy must follow the rename, so each copy call changes from second to prediction. The positional constructor calls keep working as long as the parameter order stays the same.

I am doing a rename rather than adding wrapper accessors, because keeping both names would leave the confusion in place. Every other user of the old property names also has to be updated. The comment above these branches still talks about changing "the second" and probably needs rewording. A test should check that an existing mark keeps its other fields when copied, and that each branch sets the prediction level to 3, 2 or 1.